Each screen test class carries its own copies of the same small helpers: checking which activity was started next, finding the dialog a fragment shows, reaching the list inside a refreshable list, reading a screen's texts, and creating a user's classifies and articles through the API. The copies already differ slightly, and some test classes borrow helpers from others. I want one shared set that every test uses. The print tests should also stop driving the book edit screen just to prepare the ordering step, should give that step real cover pictures, and should check the order detail screen's text.

Today the print test defines its own `idle`, its own `next(AppCompatActivity)` that returns the started class name or null, and a `cover` helper. That helper clicks the image, idles the main looper, walks the child fragment manager looking for a `DialogFragment`, clicks the chosen view in its dialog, and idles again. `book()` creates two classifies with `user_addClassify`, then reads one page of `app_findClassifyList` to recover their ids. `article` posts `user_addDynamic` itself. The writing and reading tests carry near-identical versions of these: `find`, `row`, `text`, `dialog`, `classify`, `article` and `userId`. The reading test even labels its block "shared with ArticleDetailTest". This duplication means each fix has to be made in several places, and the copies already disagree. One `classify` returns an int and another returns a String, and one `article` sends `isOpen` 1 while another sends 2.

I'll put the screen helpers in one test-side class and the set-up calls on `Api`. `Api.classify(token, title)` returns the id as a String. `Api.article(token, classify, title, extra pairs…)` lets the print test pass its own `isOpen`, `totalWordsNum` and content. This way `book()` no longer depends on list order to find ids. The shared `next(activity, Class)` should assert the started class and return the Intent, so callers that read extras keep that Intent. That replaces the pattern of fetching `getNextStartedActivity` and comparing class names. In the two "goes nowhere" checks I'll assert null on `getNextStartedActivity` directly, because those checks are about nothing being started, not about a class. `cover` shrinks to a click, `dialog(fragment)` and one looper idle. That relies on the shared `dialog` finding the shown dialog the way the old loop did, which I still need to confirm in the helper. The other refactored tests, such as WritingTest's `myClassifies` and `addTileAndWriteButton`, switch to the same imports. There `first` becomes a String compared straight against `key_id`.

The ordering test currently builds its book by opening `PrintBookEditActivity`, typing the name, picking both covers through the dialog, and pressing next. That makes the test depend on the edit screen. It also leaves the covers as whatever paths the shadowed gallery and capture flow produce, and those are probably not readable image files. Yet this test claims the covers get uploaded. I'll build a `BookBean` directly with name "我的书" and two covers. Each cover is a real 60×80 PNG written into the application cache directory, and I'll store the book with `AccountUtil.getInstance().setBookPrint`. The edit screen is already covered by its own test, which asserts the name and the gallery/capture covers, so nothing is lost. The method now throws IOException.

One edge case needs care. The old last check waited with `Api.until` for the order-one activity to start, because the covers are uploaded asynchronously before navigation. If the shared `next` only reads the next started activity once, this assertion could fire too early. I need to check that `next` waits, or keep a wait in front of it.

There is also a stray point. Importing `Screens.next` twice is redundant but legal. I'll tidy it if I notice. Dropped imports such as `DialogFragment` and `AppCompatActivity` must go once they are unused. `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `assertNull` come in.

For tests, the behaviour pinned down stays the same: the toasts "书籍名称不能为空" and "请选择相关文章", twelve chosen articles starting with "甲", the rows' titles and texts, and each order step leading to the next activity. `orderDetail` gains a real assertion that the screen's texts read "订单详情|". Before, it only checked that `tv_info` exists.